The database model classes, including the SSH certificate model, cannot be passed through a Bundle, an Intent extra or saved instance state, because they cannot be written to a Parcel. They should survive a round trip through a Parcel with every field intact, including nullable ids, so that screens can hand model objects to each other and restore them.

Right now SshCertificateDBModel gets its data only from a Cursor, through getString for material and getLongOrNull for keyId, or from its regular fields. My change gives it a Parcel constructor, a writeToParcel override and a public static CREATOR, as Android expects. It chains to the SyncableModel Parcel constructor and to super.writeToParcel, so the base class probably needs to be Parcelable with its own Parcel support. I still need to check that. The same pattern goes into the sibling models: ChainHosts, Proxy, Snippet, Group, Identity and LocalConfig.

keyId is a nullable Long, so a plain writeLong would not work for it. I use writeValue and readValue, which keep null as null. The one rule that matters is that the order of reads and writes must match exactly: first the superclass fields, then material, then keyId. A test should write a model to a Parcel, reset the data position and read it back through CREATOR. It should check that material and keyId match, once with keyId set to null and once with a value, and also check the inherited fields.